The buildOM method in SOAPServiceDeployer manages its URL input stream with a hand-written nested try/finally inside the outer try/catch. That makes it harder to read than it needs to be. I want it simplified so the stream is still always closed and failures are still logged and return null.

Right now buildOM opens the stream from url.openStream(), then has an inner try that calls XMLUtils.toOM, forces a full parse with element.build() while the stream is still open, and returns the element. A finally block closes the stream. All of that sits inside an outer try whose catch (Throwable) logs a LocalizedMessage built from the file name, the bundle's symbolic name and the exception class. Converting to try-with-resources removes one nesting level and the explicit close. The behaviour holds: the stream is closed before the catch runs, and a failure in openStream itself still reaches the same catch.

One small difference is that if close() throws after a parse failure, the close exception is now attached as suppressed instead of replacing the original. That arguably makes the logged class name more accurate. Nothing outside the method needs to change. A test should confirm that malformed XML still gives null and that the stream is closed on both the success and failure paths.